Several names in the app are misspelled or misleading. Examples are getMusicJosn, permissionReadstorageCallback, getPShowAdCurrentCount, a seven-minute interval called HOUR, and lookup methods named "ById" that actually take names. The names should say what the code does, so that callers and tests read correctly and future mistakes are less likely.

PreferencesUtility exposes the stored music JSON through getMusicJosn, which is a typo. ControlFragment calls it in initData, and PlaybackTest calls it to check that the first song's path was saved after playback. Other names have the same kind of problem. getAlbumsByArtistId is called with artistBean.artistName, so the name misleads. HOUR holds 7 * 60 * 1000. PlaylistPopupWindow keeps the mode index in a field called position.

I am only renaming. Behaviour does not change, so I am not adding deprecated aliases that would keep the misspelled names alive. The method is public, so every caller has to switch to getMusicJson in the same change, or the build breaks. That includes this test, whose assertion stays the same apart from the call. The interface renames in ILocalSongsDataSource also affect its implementations and any other callers, which I still need to check across the project. The existing test already covers the renamed getter: it still asserts that the saved JSON decodes to songs.get(0).path.